The product listing fragment is still wired to older event, model and navigation types that the rest of the app has moved away from. Favorite toggles, sticky snackbar messages, "go to my orders" and the search launch either no longer reach it or no longer compile against the current shared types. The back-to-top action also calls a scroll method with an unclear name. The fragment should listen for and react to the events that are actually posted now, and should use the current product summary model and screen enum. Its visible behaviour must stay the same.

Right now the fragment subscribes to `FavoriteSelectedEvent`, `MessageEvent` and `GoToMyAccountEvent`. It casts list cells to `ProductModel` and navigates through `navigation.Screen`. On a favorite event it converts `event.position` with `AppUtils.integerOrZero`. If the cell at that index is a `ProductModel`, it copies the wish list ids, appends the default list id, sets `inWishLists` from the event and notifies the adapter for that position. The sticky message handler first removes the sticky `MessageEvent`, then shows a snackbar with `text` and `type`, but only when the text is not empty. Back-to-top calls `g1(0)` on the grid layout manager. That name is unclear and does not say what it does.

The need is consistency with the types the app now uses. Favorites are now carried by `CountFlagEvent`, where `count` is the index and `flag` is the wish-list state. Messages are carried by `TextSourceEvent`, where `source` takes the place of `type`. Products in the list are `ProductSummary`, and screens are named by `app.ui.enums.ScreenName`. EventBus dispatches by parameter type. A subscriber still declared on an old event class would silently never fire once posters send the new classes. That is worse than a compile error, because nothing would flag it.

I want to keep each handler's logic exactly as it is and only swap the types and field names. I could add adapters or keep both subscriptions during a transition. But that would mean two delivery paths for one user action and possibly double updates. It also keeps the old classes alive. A straight swap is smaller and easier to review. For back-to-top I'll call `scrollToPosition(0)`, which is the standard `LayoutManager` call and says plainly what happens.

The sticky removal must name the new class. If `removeStickyEvent` still pointed at the old class, the `TextSourceEvent` would stay sticky and be redelivered on every re-register in onStart, so the same snackbar would appear again. The empty-text path still has to consume the event without showing anything. On the favorite path, the `is` check and the cast must both move to `ProductSummary` together. Otherwise the check always fails and favorites are never reflected. I'm not changing the surrounding bounds check or the catch-all exception handling here.

Nothing else in the project changes alongside this. So I still need to confirm a few things: the posters already send `CountFlagEvent` and `TextSourceEvent`, `ProductSummary` exposes `wishListIds`, `setWishListIds` and `setInWishLists`, and `ScreenName` has `MY_ORDERS_GLOBAL` and `SEARCH` with the same meaning `launchScreen` expects. The handlers are `open`, so any subclass overriding `onFavoriteSelected` or `sendMessage` with the old parameter types also needs a look. Otherwise it would stop overriding and stop receiving events.

A test should post a `CountFlagEvent` for a position holding a `ProductSummary`. It should assert that the default list id is appended, that the flag lands in `inWishLists`, and that `notifyItemChanged` fires for that index. It should post a sticky `TextSourceEvent` and check that the snackbar uses its text and source and that the sticky event is gone afterwards. It should also check that empty text shows nothing. Finally, it should confirm that back-to-top scrolls to position 0 and hides the container, and that the my-account event launches the orders screen with the `deepLinkOrderList` source.